The player tests are fragile. The live-class test polls in its own five-second loop until the screen finishes. Both player tests also assume that the room's or player's answer is the very last toast shown. When other requests from the screen raise toasts of their own, that assumption breaks, and the tests fail or pass depending on timing. The tests should check that the expected message was shown at some point, whatever else was toasted. The live-room check should match the full message, including its error code.

Right now liveClassSignsItsRoomAndShowsTheRoomsAnswer calls awaitNetwork over and over until live.isFinishing or until five seconds have passed. It then reads ShadowToast.getTextOfLatestToast() and checks that it contains "live room is not available". The VOD test asserts that the latest toast equals "BaiJiaYun player is not available". The screens send other requests too, and their callbacks can toast after the answer I care about. So "latest" depends on the order of callbacks. The shared awaitNetwork is becoming a loop that idles the main looper again whenever callbacks start new calls, which makes the hand-written deadline loop in this test unnecessary. A single awaitNetwork call is enough.

For the toast check I'll use ShadowToast.showedToast, which asks whether the message appeared among all toasts shown. It needs the exact text. For the live room I'll build that text as "live room is not available" followed by LPError.CODE_NOT_AVAILABLE, rather than keep a loose contains check on the last toast, which would hide the code. That means importing LPError in this file. A short comment will explain why showedToast is used. The rest of the assertions stay as they are: the signed packageParams room_id "12345" and user_number "7", live.isFinishing, and kpointId "3" on the VOD token request.